The result-reading part of the OCR-B demo checks every library return code against a bare 0. Readers of the demo cannot tell that 0 means "success", and the code does not use the library's named success status. The error checks after the read, line-count, line-length, line-chars and line-confidence calls should compare against that named success code. The behaviour and the error dialogs must stay the same. The demo is meant to be copied, so it should show clear, self-explaining status handling.

After reading the DIB from the clipboard, the code calls `OCRB_Read`, closes the clipboard, and then calls `OCRB_ResultLinesCount` and, for each line, `OCRB_ResultLineLength`, `OCRB_ResultLineChars` and `OCRB_ResultLineConfidences`. Each result goes into `Error` and is tested with `Error != 0`. When the test fails, a `JOptionPane` dialog shows the call name and the code. The logic is correct, but the literal 0 is a magic number. Anyone copying this sample has to guess that 0 is the library's success value.

I plan to replace each `!= 0` with `!= OCRB_OK`. That name probably already exists for this status and holds the value 0. I still need to check that it is declared and reachable from `OCRB_Demo`, either as a field in this class or through the library interface, and that its value really is 0. If it is not 0, these checks would change meaning. Only this file changes, so I cannot introduce the constant in another file. I also need to scan the rest of the file for other `Error != 0` checks, for example around session creation or teardown. Leaving them would make the file inconsistent.

I am deliberately leaving everything else alone. The dialog texts stay the same. Execution still continues after an error, as it does now, so a failed `OCRB_ResultLinesCount` can still leave `CountLinesInt` holding whatever `CountLines[0]` contains. Restructuring that flow is a separate concern. No dedicated test probably exists for a demo like this. The point to verify is that the program compiles and that, with a clipboard image, success produces no dialogs while a forced failure still shows the same message text and code.